In the solid colour art screen, every light tile after the first looks the same, so users cannot tell which light they are choosing until they apply it. Each light tile should preview its own light. The first gradient tile should also look like the custom-gradient option rather than a plain colour swatch.

In the light adapter's onBindViewHolder, position 0 gets ic_solidart_light_photo and every other position gets ic_solidart_light_thumb. Nothing tells that drawable which light it stands for, so every tile after the first renders identically. The thumb is meant to be a level list in which level n shows light n. The fix is to set the level on the swatch's background to the adapter position right after setBackgroundResource. The alternative is a separate drawable resource per light, chosen by an array or a switch, but that would mean one resource per light to keep in step with the adapter. One level list keyed by position keeps the binding to a single call. Setting a level on the position-0 photo drawable should be harmless, though it is worth checking that drawable does not react to levels.

In the gradient adapter, position 0 needs the same kind of special case. It gets the ic_solidart_gradient_custom background, and the other positions keep their GRADIENT_PREVIEW_COLORS fill. The test should render two light tiles, such as 3 and 7, and check that their centre pixels differ. It should then pick each light, save, and confirm the output takes that light's hue: amber for light 3 makes red clearly exceed green, and green for light 7 makes green clearly exceed red.